Several screens keep their own Rx subscription fields and repeat the same unsubscribe-on-teardown code in onDestroy or onDestroyView. The phone-number change screen is one of them, with its SMS-code countdown. This boilerplate is easy to forget or get wrong when new requests are added. The screen should rely on the shared lifecycle-bound subscription handling from its base class, so that the countdown is still cancelled when the screen goes away.

Right now UpdatePhoneActivity stores the result of subscribing the countdown observable in a countdownSubscription field. It overrides onDestroy only to null-check that field and unsubscribe it before calling super. The same hand-rolled pattern shows up in DetailProductInquiryOutActivity, ExhibitPreviewFragment and SocialContent. In these the Rx-based base classes take subscriptions through addSubscription and probably release them on teardown. I'm moving every one of them onto that call so there is a single place that owns cleanup. A field per request also scales badly. SocialContent already needs two fields for comments and likes, and reassigning a field when a request fires again would orphan the earlier subscription. Collecting them avoids that.

For this activity I wrap the existing observable.subscribe call, with the same onNext, error and completion handlers, in addSubscription. Then I drop the field, the onDestroy override and the rx.Subscription import. onCreate keeps just binding views. I still need to check that LayoutActivity inherits addSubscription and actually unsubscribes in onDestroy, or at least no later. Otherwise the 60-second countdown could keep touching btn_get_security_code after the screen is gone. A test should destroy the activity mid-countdown and assert that no further button text updates or completion callbacks run.